SendFeedbackViewModel refers to the lifecycle base class and the RxJava types it uses through short, unclear names such as z, g_2, k.b.f0.c and k.b.i0.a. A reader cannot tell that this is a ViewModel holding a Disposable, or that the callbacks are Consumers and an Action, without tracing each name. I want the class to use the real type names, as the other view models and the subscription repository are doing, so it reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The class extends androidx.lifecycle.z and keeps its pending send in a field of type k.b.f0.c. Its d() override disposes that field when the view model is cleared. The send chain starts from sendFeedbackUseCase.prepareCompletable(). It attaches a g_2 callback through m that calls analytics.trackPositiveForm() when the subscription starts. It attaches a g_2<Throwable> callback through k and a k.b.i0.a action through t, and both call coordinator.openPlayStore(). The logic is fine. The problem is that none of these type names says what it is.

I am replacing them with their readable equivalents. The base class becomes ViewModel and the g_2 callbacks become Consumer, both imported. The field, the local in d() and the subscription parameter become io.reactivex.disposables.Disposable. The completion action becomes io.reactivex.functions.Action. I write those last two fully qualified, which matches how DebugViewModel and ProgramsViewModel spell the same RxJava types.

I am deliberately leaving the method names alone: d(), f(), m, k and t. Renaming an override such as d() on its own could stop it overriding, and since it is marked @Override the class would then no longer compile. Whether those methods should get readable names too still needs a look, and it has to be done together with the types they belong to, not in this pass. Other references to these types across the project probably need the same treatment so that everything still compiles.

A test should check four things. The positive form is tracked once on subscribe. The Play Store opens on error and also on completion. Clearing the view model disposes a pending send. Clearing it with no send ever started does nothing.